The restart lambdas that re-invoke composables (call top bar, titled image header, call screen, and similar blocks elsewhere) compute their changed flags through a project-local `ChangedFlags` helper. That helper is reached under several different method names across files. The flag update should instead come from the Compose runtime's own implementation, so every restart path uses the same logic the runtime expects. Behaviour must not change: the lowest bit is still forced on, and the same values reach each composable.

In this class, each of the three branches of the kind switch reads the stored `changedBits`, ORs in bit 0, and passes the result through `ChangedFlags.updateChangedFlags`. It then hands that value to `CallTopBar`, `TitledImageHeader.titledImageHeader` or `CallScreenKt.callScreen`. Other restart lambdas do the same thing but call the helper as `ChangedFlags.l`, `ChangedFlags.update` or `ChangedFlags.withChangedFlag`. So one operation is spread over several names. It is also a local copy of what the runtime already provides, and it could drift from the runtime's handling of the changed-flag bits.

I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add that import in each file. I prefer this to keeping `ChangedFlags` as a thin forwarder, or to picking one of its names as canonical. Either of those leaves an extra indirection whose semantics could differ from the runtime's. The call shape stays the same: an int in and an int out, with `| 1` still applied before the call. In the two-word lambdas, such as the Button, TextField and dialogScaffold restarts, only the first word gets bit 0. The second word passes through untouched apart from the update call. That asymmetry must be kept.

Every other caller of `ChangedFlags`, under any of its names, has to move over too. After that, `ChangedFlags` probably has no users left, but I still need to check before deleting it. A test should check that a restart lambda passes exactly `updateChangedFlags(bits | 1)` to the target composable. For example, stored bits of 4 should give the runtime's result for 5. It should also check that the second mask in the two-word cases is not ORed.